The theme colour for the gray used on pad icons and dial-pad digits is named `StrokeGray`, while other theme colours such as `lightSky` use lower camel case. This mismatch makes the palette inconsistent to read and use, and the new bottom bar needs both side by side. I want the gray renamed to `strokeGray` everywhere, with no change in how anything looks.

The volume and channel pad singletons tint each icon (keyboard, volume off, back, home and the rest) with `StrokeGray` from the theme package. The dial pad digits and the guide pad labels use it as a text colour. The only issue is the name: it reads like a type, while `lightSky` follows the usual Kotlin property style. The new bottom bar picks between `lightSky` and the gray for its selected and unselected states, so the mismatch would sit on one line. I'll rename the declaration in the theme package and update every reference. That includes the imports and the KDoc in this file that says every pad icon is tinted this colour, so the comment stays true.

I could keep a deprecated alias under the old name to make the move gradual. But every caller is inside this project and the rename is mechanical, so a clean cut is simpler and stops new code from picking up the old spelling. The risk is a missed reference, and the compiler will catch it because the old symbol will no longer exist. Some singleton names are odd, like the backtick-quoted lambda fields, but they don't matter here. Only the colour reference inside them changes. There is nothing to unit-test in behaviour. A clean build, plus a screenshot or visual check that the icon tints and digit colours are unchanged, is enough.